The RecyclerView adapters have a habit of putting a new or cast view holder into a local variable that is used once and then dropped. This clutters the code and draws static-analysis warnings. Tidy these up across the adapters, with no change in behaviour.

In HorizonRecycleOperateBookAdapter's onCreateViewHolder, both branches inflate a layout. The viewType == 1 branch inflates footer_load_more and builds a FooterHolder. The other branch inflates item_horizon_recycle_default and builds a ViewHolder2. Each branch stores the holder in a local RecyclerView.ViewHolder called viewHolder and returns it on the next line. That local does nothing. Returning the constructor call directly reads better and clears the "local variable is redundant" warning. The declared type was already the base ViewHolder, so the static return type stays the same.

The same pattern appears in HorizonRecycleStudyAdapter, HistoryAdapter, DubHomeItemListAdapter, DialogOptionListAdapter and BookListAdapter2. A related form shows up in onBindViewHolder methods such as HotSearchAdapter's and HomeAdapter's, where a cast result is held in a local only to be passed on. I'll inline those too. I'll leave any local that is used more than once, like the CategoryViewHolder one in HomeAdapter. There's nothing new to test. The existing adapter behaviour, such as the footer returned for viewType 1, should be unchanged.